The store tests that pay for an order with the pay password still fund the test user through the "balance" account and check "balance" afterwards. Password payment now charges the "cash_coupon" account, so these tests set up the wrong account. They need to recharge and assert against "cash_coupon" so they match what payment actually uses.

Today ConfirmOrderTest gives the logged-in user 500 through u.move("balance", ...) with the "recharge" type. It then checks u.account("balance") in two places. After a successful pay it expects 500 minus the order total, and after a wrong password it expects the full 500. The other files move the same way: MyOrderTest, ShoppingCartTest and OrderDetailsTest all recharge "balance". This probably means the payment path now draws on "cash_coupon", so funding "balance" no longer pays the order and the assertions read an account that payment doesn't touch. I keep the amounts, the "recharge" type, the "充值" note and the Fail handling as they are, and change only the account name. That keeps each scenario's meaning intact.

The checks that matter are these. A successful payment takes exactly the order total from "cash_coupon". A wrong password ("支付密码错误") leaves "cash_coupon" at 500 with the order status still "1". A successful one sets status "2" and bumps MyApp.pay_num to 1. I still need to check the server side and any other tests that fund payments through "balance".